AbstractCursor still accepts and stores its source as a Body. Other code, such as the passes, translators and planners, is moving to FlowGraph, so cursors need to be built directly from the graph that callers now hold. This keeps the API consistent and avoids conversions or type mismatches.

Today AbstractCursor keeps a public final field, source, typed as Body. It has two constructors. The four-argument one assigns source and iterator. The five-argument one ignores its trailing int and delegates to the four-argument one. Elsewhere, signatures such as RegisterAllocationPass.run, DominatorTree's constructor, KeyEquivalence, BatchPlanner and PageStrategy now take a FlowGraph. A cursor still typed on Body no longer fits what those callers pass. I could add an overload that takes FlowGraph and keep the Body form. That would leave two parallel entry points and a field whose type disagrees with the rest of the graph code.

Instead I retype the field and both constructors to FlowGraph and leave the delegation, and the ignored int, as they are. Subclasses that call super, and any code that reads cursor.source and relies on Body-only methods, still need a look. A test should build a concrete cursor from a FlowGraph through both constructors and check that source and iterator hold exactly what was passed.